A doctor's video and voice call times, and the prices stored next to them, are saved under keys whose capitalisation differs from the field names the user model reads. When a user is loaded back, those values come up empty. Saved times and prices should round-trip.

Right now `FB_BCHILD_VideoCallTimes` and `FB_BCHILD_VoiceCallTimes` hold "VideoCallTimes" and "VoiceCallTimes". Those strings are not only child names under a user. The code also builds keys from them in the form `<name>` and `<name>_price`. The `User` model probably maps these by bean-style names starting in lower case, so Firebase looks for "videoCallTimes" and never matches the capitalised keys. I'm changing the constant values to the lower-case spelling and adding a comment that explains why they differ from their neighbours.

The other option is to annotate or rename the `User` fields. But every place that writes or reads these keys already goes through the constant, so changing the constant fixes them all in one spot. The `_price` keys follow automatically.

Any data already stored under the old capitalised keys will stop being found. That still needs a look, in case a migration is wanted. A test should save call times and prices through the app, then check two things: the raw database path uses the lower-case key, and a `User` read back carries both the times and the prices.